When the polling agent's properties resource cannot be found on the system class path, startup currently fails with a bare NullPointerException. That gives no hint that a file is missing. Instead, it should be reported through the existing "Properties File not found" message. The stream opened to read the properties should also be closed after loading rather than left open.

The resource name comes from the system property PA_PROP_RESOURCE_PROP, falling back to PA_PROP_RESOURCE_DEFAULT. It is resolved with ClassLoader.getSystemResource. When nothing is found, that returns null, and properties.load(propertiesURL.openStream()) dereferences it, so the NullPointerException skips the catch for FileNotFoundException entirely. The comment above the lookup even admits this. The stream passed to load is also never closed. I could guard the lookup and print something separately, but the catch block already prints "Properties File not found". The simplest fix is to throw a FileNotFoundException carrying propResource when the URL is null, so the existing handler reports it with the resource name. System properties are copied in first, so after this error those are what the properties hold.

For the stream, I open it into a local and close it in a finally. The code may be built for an older Java level, so I avoid try-with-resources. That also needs an InputStream import. I update the comment to say a missing resource is reported as not found. A test should set the resource property to a nonexistent name and check that no NullPointerException escapes and the not-found message appears.